The gallery tests stop short in two places. The effects path only checks the extras on the intent the gallery sends; nobody checks that the effects screen can actually start from that intent. And there is no test for a first launch without storage permission. On that launch the gallery has to ask for permission and, once it is allowed, show the photos grouped by album with the newest first. It must then open the right photo, with the right path, when one is tapped. These are the steps a new user takes first, so a break there would go unnoticed. Both need coverage.

The existing effects test taps through the launcher helper to the first album and its first photo. It checks that the resulting intent targets EffectsFilterActivity and carries the image URI as "IMAGE_URI". That proves the gallery's side of the handoff, but not that EffectsFilterActivity accepts it. The cheapest extension is to build EffectsFilterActivity with that very intent and run setup, so any crash on startup fails the test. Robolectric decodes no MediaStore bitmap here, so I won't compare the picture. I'll leave a comment saying so, so nobody later adds a pixel assertion that can't pass.

For the permission flow, I deny READ_EXTERNAL_STORAGE on the application shadow before the activity starts. I then read whatever the gallery asked for through getLastRequestedPermission rather than hardcoding the permission list or request code. That way the test follows the activity's own request. I grant those permissions on the shadow and feed onRequestPermissionsResult an int array of zeros, which is PERMISSION_GRANTED. Granting on the shadow as well matters, because the activity probably re-checks the permission when it reloads.

The media fixture goes through the test media provider helper. I add three images: two in "Camera" and one in "Screenshots". The last argument is probably a date value, with the older Camera shot lowest and the newer Camera shot highest. So Camera should have two photos and sort first, and Screenshots should be the second of exactly two albums. After tapping album 0 I take the next started activity and build PhotosActivity from it. Position 0 there should be "newer", so position 1 must be "older". Checking position 1 pins the newest-first order inside an album. It also checks that the tapped item maps to the right content URI, which I compare by equality with the one the helper returned.

On the opened intent I assert two things. Its data should be the older image's URI, and its "IMAGE_PATH" extra should end in "/older.png". I check only the suffix because the directory the helper writes to is not something the test should fix. This needs assertTrue and the ShadowActivity import, plus the Album, GridView and PhotosActivity types, which the file probably already imports or can reach.